The message envelope still uses the old header and part-format types, so it no longer lines up with the rest of the codec. The codec, the JSON converter and the new tests now work in terms of `com.ui.codec.message.header.Message` for the header and `MessageFormat` for the body format. The envelope class still takes `Header` and `PartFormat` in its factory, builder, `with*` methods and getters. The envelope should accept and return the new types everywhere, so that envelopes built through it can be handed to `MessageCodec` and compared against what deserialisation gives back, and the module builds.

Envelope is an immutable value class with the `@Generated(from = "BinmeEnvelope", generator = "Immutables")` annotation. It extends `Envelope2<T>` and holds four fields: a header, a body, a body format and a `CompressionMode`. The header is currently typed as `com.ui.codec.message.header.Header` and the format as `PartFormat`. Those types appear in every place a value enters or leaves the class: both private constructors, the `getChannel` and `getFormat` overrides, `withHeader` and `withBodyFormat`, the static `of` factory, and the builder's fields and setters.

The rest of the codec has moved on. `MessageCodec` now reads `envelope.getFormat()` into a `MessageFormat` and parses the header into `com.ui.codec.message.header.Message`. `JsonCodec.supports` takes a `MessageFormat`. The new `MessageCodecTest` builds headers with `MessageFactory` and asserts `envelope.getFormat()` equals `MessageFormat.STRING`. Since `getChannel` and `getFormat` are overrides, `Envelope2` probably declares them with the new return types already. If so, this class is what is out of step, and it no longer type-checks against its parent or its callers.

The fix is a straight type swap. I replace the `Header` import with `com.ui.codec.message.header.Message`. I change every `Header` to `Message` and every `PartFormat` to `MessageFormat`, including the local `newValue` variables in the two `with*` methods. `MessageFormat` is used without an import in this file, as `PartFormat` was, so it probably sits in this class's own package. The codec imports it from `com.ui.codec.message`, and the test imports `Envelope2` from there too. I could keep the old names by adding adapter overloads or thin aliases, but that would leave two parallel vocabularies. It would also make `with*` identity checks and `equals` comparisons span unrelated types. Since the generated class mirrors its abstract parent, matching the parent exactly is the only sensible choice.

The field and accessor names stay as they are. The field is still `header`, the setter is still `header(...)`, `withHeader` keeps its name, and the null-check messages "header" and "bodyFormat" are unchanged. Callers that use the builder or `of` only see a change in the argument type, not in the method names. The `initBits` mask of `0x7L` and the required-attribute bits are untouched. So is the compression defaulting, which falls back to `super.getCompression()` when none is given, and `withBodyFormat` still returns `this` when the new value equals the old. Because the new `Message` type is a different class from the one the codec imports as `com.ui.codec.message.Message`, the codec has to fully qualify the header type. Here there is no clash, so the plain import is fine. I should still confirm nothing else in this file refers to the frame-level `Message`.

Other places need a look. Any code that still constructs envelopes with a `Header` or a `PartFormat` will fail to compile once this lands, and so will any code that reads `getChannel()` into a `Header`. That includes factory helpers like `MessageFactory`, converters other than `JsonCodec`, and any older tests. The `equals`, `hashCode` and `toString` bodies in this class only touch the fields, so they should carry over without edits. I should still glance at them for any type-specific calls.

For tests, the new `MessageCodecTest` already covers the important behaviour. Serialising an envelope yields a header part and then a body part, each compressed as the `CompressionMode` says. Deserialising gives back an envelope whose channel equals the original `Message` and whose payload, format and compression match, whichever order the parts arrive in. I would add a small check that `Envelope.builder()` fails when the header or the body format is missing. Another check should confirm that `withBodyFormat` with an equal `MessageFormat` returns the same instance.